In RewardAdManager, several local variables and parameters have names that hide what they hold. The expire strategy string fetched from the reward ad config is called `strValue`. The loader's `RewardEvent` is called `loaderConfig`, so it reads like a config object. The listener callbacks take single-letter `r` parameters, and `r` means a `RewardAd` in some callbacks and a `RewardResult` in another. This makes the load and listener code harder to follow and review. I want these names to describe their contents. Behaviour must not change in any way.

The load path reads three things from `RewardAdConfig` for a placement: the timeout, the source strategy and the expire strategy. The expire strategy lands in a local called `strValue`. It is later checked with `TextUtils.isEmpty` and, together with `builder.expireTimes`, passed to `ExpireStrategy.apply`. Nothing about `strValue` ties it to expiry, while its neighbour `sourceStrategy` is named clearly. So I'm renaming it `expireStrategy`. That name matches the getter and sits beside `sourceStrategy`. The class `ExpireStrategy` is referenced only for its static `apply` method inside that method. Java is case-sensitive, so `ExpireStrategy.apply(...)` still resolves to the class and not to the local `expireStrategy`, and the call compiles. The new local name can therefore stay `expireStrategy`. I have to confirm this compiles before I settle on the name.

The anonymous `RewardAd.RewardAdListener` overrides `onAdClicked`, `onAdShown` and `onAdResult`. Each one takes a parameter called `r`. In the first two it is a `RewardAd`, and in `onAdResult` it is a final `RewardResult` that is forwarded to `listener.onAdRewarded`. I'll name them `ad` and `result`. `result` is referenced from the inner `Callable`, so it must stay `final`, and the forwarding call must use the new name. Before naming the parameter `ad`, I need to check that the callback bodies don't already refer to an enclosing field or local called `ad`. If they did, the new parameter name would shadow it. A name like `rewardAd` is unsuitable because it would shadow the manager's own `rewardAd`, which is used nearby.

In the reload branch, when `loader.loading` is false, the code takes `loader.event` into a local named `loaderConfig`. That local is null-checked alongside the logger instance and the context, then passed to `RewardEventLogger.logEvent` with the code 50476405. It is an event, not a config, so I'm calling it `loaderEvent`. The null checks, the event code, and the later reset of `requestIndex` and `cancelled` all stay exactly as they are.

These are purely local renames, so no other file should need edits. The one exception would be a reflective lookup of these names, which is unlikely but worth a quick search. A test doesn't need new behaviour to pin down. Existing tests should still pass unchanged: the expire strategy applied only when it is non-empty and expire times exist, the rewarded callback receiving the same `RewardResult` instance, and the reload event logged only when the logger, event and context are all non-null.